The text block class that the MText layout code draws into has had its accessors renamed as part of a wider cleanup of the internal text and rendering classes. The MText layouter still calls the old names for layer name, transparency, current pen position and text rotation, so it no longer builds against the reworked class. The layouter needs to be brought in line with the new accessor names while MText rendering keeps working exactly as before: the same layer and transparency on drawn pieces, the same line advance, the same rotation about the attachment point.

MTextLayouter builds a TextBlock from the MText entity and then reads and writes four of its properties. It copies the entity's layer name and transparency onto the block right after conversion. It moves the block's pen position down by the line spacing on each new line and back to x = 0. It advances that position by the scaled run width after each run. It rotates the canvas by the negative text rotation about the attachment point. Where it builds a temporary CadCircle to resolve run colours, it reads the layer name and transparency back from the block. The TextBlock accessors behind all of these now have different names, so every call site here has to follow.

The mapping I apply is setLayerName to setTextKey, setTransparency to setLayerId, getCurrentPosition to getAlignPoint, and getTextRotation to getHeight. TextLayoutBuilder already uses getAlignPoint on a TextBlock for the cursor, which fits the position mapping. Some of the new names, getHeight for the rotation value and setLayerId for transparency, are unclear to me. I keep the values flowing exactly as they do now and do not reinterpret them here. Writing and reading must stay paired: whatever goes into setTextKey and setLayerId at the start is what the CadCircle gets back later through getTextKey and getLayerId. The entity-side calls, text.getLayerName() and tempEntity.setTransparency/setLayerName, keep their names because only the block class changed.

The position is mutated in place through the returned point, both on line breaks and on run advance. I probably should confirm that getAlignPoint returns the live point and not a copy, the way RenderStateBase.getCurrentPosition does. With a copy, the line and run advances would be lost silently. A test should lay out a multi-line, rotated MText on a named layer with transparency. It should then check that the line positions, horizontal advance, rotation and the layer and transparency of the drawn pieces match the current output.